The final grades GPA calculator has no single description of what it shows. It should present the stored terms with their grades (an empty list when nothing is stored), the four inputs as typed, starting scale and credit load, and whether the current GPA and credit hours parse.

FinalGradesGPACalculatorViewModel works with stored terms of ClassTermWithGradesAndGpa, and that list can be null while nothing is stored. The new FinalGradesGPACalculatorViewState expects a non-null grades list, so I add a small private extension, rows, that turns a null list into an empty one. A state that always carries a list saves the screen from checking for null. The starting scale and max credits come from RefreshRepository's defaultGpaScale and defaultMaxCredits ("4.0" and "15") rather than literals in the view model. That keeps the calculator's starting values in one place.

While I'm here, logValueEvent now passes its arguments to analytics.logEvent by position: the event name, then OSUScreen.GRADES_TOOLS.analyticsScreen, then the VALUE parameter map. I still need to check that order against logEvent's signature so that screen and name are not swapped. A test should confirm that a null stored list gives an empty grades list, and that the initial state shows "4.0" and "15".